The splash screen's app-config request uses raw, untyped Retrofit callback types. The response body has to be cast to JsonElement by hand before Gson parses it into ApiModel, and the compiler gives raw-type warnings. The consent-dismissed handler also reads the consent status into a local that nothing uses. The request, its failure handling, the error card and the parsing should all behave exactly as they do now. The goal is typed, warning-free code that is easier to read, matching the cleanup going on in the ad listeners and adapters.

Right now getAppConfig(...).enqueue is passed a raw Callback, so onFailure receives a raw Call and onResponse receives a raw Call and Response. To parse the body, the code writes gson.fromJson((JsonElement) response.body(), ApiModel.class). That cast compiles only because body() returns Object under raw types. Nothing checks that the service actually produces JsonElement. In onConsentFormDismissed there is also an int status read from consentInfo.getConsentStatus(). It is never used, since the log line calls getConsentStatus() again on its own.

The fix is to parameterise the anonymous class as Callback<JsonElement>, with Call<JsonElement> and Response<JsonElement> in both overrides. After that, response.body() is already a JsonElement and the cast can go. This only compiles cleanly if the service method for getAppConfig is declared to return Call<JsonElement>. I still need to confirm that in the service interface. If it returns something else, the right move is to fix that declaration rather than keep the cast. I will drop the dead status local too. The log and the initAds() call stay exactly as they are. Everything else in the callbacks keeps its current behaviour: the isFinishing guard, noInternetCard, the API_ERROR logging for a non-2xx reply and for a null parse.

Behaviour should not change, so the main check is that everything compiles without raw-type warnings. A good test is to run the splash flow against a mocked service in four cases. A failure should show the card. A non-2xx reply should show the card. A valid JSON body should parse into ApiModel the same way it does today. A body that parses to null should still take the error path.